The JSON parsing in our model classes, CharityItem among them, wraps every JSONObject accessor in a cast to the type it already returns. It is noise, and lint flags it. Parsing should read cleanly, with no change in behavior.

In CharityItem.init, every field is read with a JSONObject getter and then cast to the getter's own return type. getInt goes through (int), getLong through (long), getString through (String). These casts are identity conversions. They compile to nothing and change no value, so the fields uid, title, content, hasDonation, startTime, endTime, createTime, isValid, pic and newsUrl get the same values either way. The same pattern appears in CommentUser, Content, ArtsType and CheckFriendsItem, and probably in other model classes. I will clean them all together so the style stays consistent.

The fix is simply to drop the casts. I am not touching the try/catch. A JSONException still ends in printStackTrace and leaves the later fields at their defaults. I am also keeping the isNull guards in CommentUser, because changing error handling is a separate question. The risk is close to zero. A parsing test on a sample charity JSON object should confirm each field still comes out the same.